In the section list, the section headers act like ordinary rows: they can be selected and clicked, and they draw dividers as if they were entries. Separately, when items are shown again after a data change, their list can be read at the same moment other code changes it. Headers should be non-selectable and that reset should be consistent.

Near its end, notifyDataSetChanged walks the ArrayList returned by getItems() and sets visible = true on each AnimationState, with no synchronization. The adapter already has a lock field, and other code probably guards the items list with it. If so, this loop can run while another thread adds or removes items, which risks a ConcurrentModificationException or a half-updated state. I plan to wrap the fetch, the null and empty check, and the iteration in synchronized (this.lock). That way the loop sees one consistent snapshot, and the super.notifyDataSetChanged() branch before it stays as it is.

areAllItemsEnabled() currently returns true. ListView reads that as "every row is enabled" and may skip per-position checks, so headers behave like normal rows. Returning false makes ListView ask isEnabled(position). I still need to check that isEnabled really returns false for header positions, or this change alone does nothing. A test should confirm that headers can't be clicked while entries still can, and that calling notifyDataSetChanged during a concurrent mutation leaves every item visible without throwing.